The Wi-Fi configuration screen's image-transfer and progress code is hard to follow because several fields and one method have meaningless names. A bare `i` holds the Wi-Fi check progress, `i_nowCout` holds the index of the last received picture chunk, and `sendMessage123` is the method that writes a string over BLE. Anyone debugging the chunked transfer has to trace every use to learn what these mean. Please give them names that say what they hold or do. Behaviour, the BLE protocol and the log output must stay exactly as they are.

In this activity, `i` is an int field used only as a progress value. The handler passes it to `gp_view.setProgress` and shows `i / 4 + "%"` in `tv_wifi_size`. In the HANDLER_CHECKSTATU case, `i >= 400` counts as finished and the text is set to "100 %". `i_nowCout` starts at -2 and holds the chunk index taken from bytes 3 and 4 of an incoming type-3 packet. The local `i_nowCout2` is that freshly decoded index, compared against the field so a duplicate chunk is ignored. `sendMessage123` is the synchronized method that writes a string to `writeCharacteristic`, and the handler calls it in case 0.

None of these names says what the thing is. The typo in "Cout" and the numeric suffixes make it harder still. The chunk logic is the fragile part: `getCount` is compared with `i_nowCout + 1`, completion is detected at `picAllCount - 1`, and the field is reset to -2 after a full picture. That logic is what needs to read clearly.

I'm renaming `i` to `progress`, `i_nowCout` to `currentChunkIndex`, the local `i_nowCout2` to `receivedChunkIndex`, and `sendMessage123` to `sendBleMessage`. I'm not restructuring anything, for example pulling the duplicate check or the ack string building into helpers. That would mix behavioural risk into what should be a pure rename in a BLE flow that is awkward to test on a device. Every comparison, the initial -2, the reset to -2, the `+ 1` offsets and the `/ 4` scaling stay exactly as they are.

I'll leave the log strings alone. The "sendMessage123" text inside the XLog call and the "i_nowCout:" label in the type-3 Log.d stay, so existing log filters and captures still match. Only the values those logs print now come from the renamed variables. It's slightly inconsistent, but it keeps logcat output unchanged.

I need to catch every reference. For `progress`, that is both handler cases. For `currentChunkIndex`, it is the BLEDIDCONNECT case, the tv_send click listener, the type-3 parsing, the two runOnUiThread blocks that set `getCount` and compute `pro`, the completion check, and the reset. One thing to confirm first is whether `progress` collides with any local or parameter of that name, for instance inside a SeekBar listener, since that would shadow the field. I also need to check whether anything outside this class calls `sendMessage123`. It is public, so another class may depend on it, and any such callers must be updated or the build breaks.

There's no test harness for this screen that I know of, so verification is mostly a clean compile plus a manual run. A test worth pinning down: feed a type-3 packet whose decoded index equals `currentChunkIndex` and confirm it returns without sending an ack. Feed the final index `picAllCount - 1` and confirm the index resets to -2 and `getCount` to 0. Confirm the progress text still reaches "100 %" once `progress` is 400 or more. These behaviours must match the current ones exactly.